When a risk trace item is saved, its attachments are tied to the DTO's id rather than to the saved record. For new items that id is probably empty, so the files get lost. Also, when no project id is passed in, it is never derived from the linked risk measure. Both should resolve correctly.

In the load path, once a riskMeasure is found and projectId is still null, the code assigns data.getProjectId(). That value comes from the object it is trying to fill, so it is probably null as well, and the fallback does nothing. The measure itself carries the project, so riskMeasure.getProjectId() is the right source. The existing null check on riskMeasure already guards that call.

In the save path, the attachment step calls sysOssConfigService.updateOss with riskTraceDto.getId(). The method has already worked out riskId for the record it saves. For a new record the DTO id is probably null, so the files would bind to nothing. Passing riskId makes the attachments follow the saved row. The same pattern appears in ConfigAuditReportService, ContractReviewService and QaAuditReportService, and I am fixing those together. A test should save a new item with files and check they are stored under the generated id. It should also check that loading with no projectId picks it up from the measure.